Many fragments that bind list rows and look up views still wrap each lookup in an explicit cast to the concrete view type, for example when fetching image views and row layouts from a view holder inside `onBind`. The casts add clutter to code that is already dense and trigger "redundant cast" warnings, which bury more useful ones. I want these lookups to read as plain assignments to typed variables across the activity list fragments and similar screens. Runtime behaviour and bound views must stay exactly as they are.

In this fragment's `onBind`, each custom view is fetched with `holder.getView(...)` and then cast by hand: `Round25ImageView`, `SimpleDraweeView`, two `SelectableRoundedImageView`s, and the `RelativeLayout`s for the tag view and the item button. Text and image views already use typed helpers like `getTextView` and `getImageView`, so the casts only appear on the generic path. They are redundant if `getView` is declared to return a type inferred from the assignment target, something like `<T extends View> T getView(int)`. I still need to check that declaration in `BaseViewHolder`. If it returns a plain `View`, dropping the casts will not compile, and the holder would need that generic signature first.

I prefer removing the casts over suppressing the warning. Suppression hides the noise but keeps the clutter. Adding more typed helpers, like `getTextView`, for every custom view class would not scale. The same cleanup applies to the sibling fragments that share this row layout, and to plain `findViewById` calls. Those are probably already generic under the compile SDK in use.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at the call site, so a wrong id or layout still fails with a `ClassCastException` at the same point. The thing to watch is any call whose result is not assigned to a typed variable, such as a chained call or a method argument, where inference may fall back to `View`. Those should keep their cast or get a typed local. A full build is the main check. A quick pass over each screen should confirm the rows still bind images, corner radii, the tag view and the click target as before.